The static accessor methods on RenderConfig.Builder name their parameter with an unclear `$this`-style identifier. So do related helpers in other classes. This makes the code hard to read and inconsistent with normal Java naming. Parameters should carry plain, descriptive names, and behaviour should stay exactly the same.

Each static accessor on Builder takes a Builder parameter named `$this` and returns one field from it: locked, active, minCount, maxCount, limit, enabled or scale. The dollar-prefixed name is legal Java but it reads as if the method were an instance method. It also clashes with usual naming conventions. The same pattern turns up in a bitmap-options helper and in the RecyclerView layout helpers, so I am renaming those in the same pass for consistency. There I am using `options` and `recyclerView`.

The least risky fix is a pure parameter rename to `builder`. The method names themselves, like access$isLocked$p, are unclear but may be referenced by callers, so I am leaving them and their signatures untouched. Parameter names do not affect call sites, so nothing else has to change. Behaviour is identical. The existing `"<this>"` message in the RecyclerView null checks stays as is. A test only needs to confirm each accessor still returns the matching field value.